The old account screen has no test. Nobody checks that it shows the total assets, the expected earnings and the usable cash as two-decimal amounts taken from the backend. Nobody checks that tapping "my fund", when the user holds exactly one fund, opens that fund's detail screen with its product id and fund type. Add a regression test so these behaviours stay put.

The test class already drives the legacy tabs and pay flows. It uses a stubbed `backend` that answers by path fragment. It settles pending work with `LegacyByPathOrMethod.settle()` and reads launched intents through `next(...)`. `AccountTempActivity` is not covered. I add one test to the same class. It stubs the "totalTotalappcash" call with a total of 1234.5, valid cash of 20 and earnings of 3.456. It stubs "fundplatformHxfundappjijin" with a single fund entry. The assertions then pin the formatting: "1234.50" for the total, "3.46" for the earnings and "20.00" for the cash. So there are always two decimals, and 3.456 gets rounded up instead of truncated. It is worth confirming that the activity really formats that way rather than truncating.

For the click, I tap `left_menu_myfund_lay` and settle again, because the fund list may load lazily. With exactly one fund, the screen probably skips any picker and goes straight to `JubaoGoldActivity`. The test checks the "KEY_PRODUCT_ID" extra is "17" and "KEY_FUND_TYPE" is 2. The product id arrives as a string and the fund type as a number. No production code needs to change.